The build fails because many view models call helpers and analytics events with names that no longer match their declarations. Examples are the named arguments on the `AnalyticsEvent` constructors, the phone-number hash helper, and the profile picture handler's accessors. The profile photo registration step is one of the broken call sites. Every call site should compile against the current declarations, and runtime behaviour should not change. That means the same events, with the same data, sent at the same moments.

In the profile photo view model, the phone number is hashed through a top-level `sha256(...)` call. `SubAccountCreate` is built with `kochavaId` and `customerId` arguments, and the skip event uses `Skip(step = ...)`. The handler is read through `getPhotoToUpdate()` and `getResultProfilePhoto()`. None of these line up with what the declarations expose now. The hash is probably a `String` extension. The event parameters are probably `user`/`hashPhoneNumber` and `steps`. The handler probably exposes Kotlin properties rather than getter functions.

I could rename the declarations back to the names these callers use. I won't. Other view models need the same realignment, and the names they need agree with each other: `SubLogin(user = ...)` is wanted in two places, `Regular(kochavaAnalyticsEvents = ...)` in several, and `Continue(step = ...)` across screens. Adapting the callers to one consistent target is the smaller change. `Skip` takes `steps` while `Continue` takes `step`. That mismatch is awkward, but it belongs to the declarations, so here I only follow it. The same applies elsewhere: some call sites move from getter to property (`adtStore.user`), and at least one moves the other way (`navCoordinator.getCurrentFlow()`).

The logic stays as it is. `Log.registerUser` runs whenever a profile exists. `SubAccountCreate` is tracked only when `kochavaId` is non-null, and it still carries the hashed phone number. After a successful upload, the temporary file is deleted only if it exists, and skipping still tracks `Skip` before deleting. Reading `photoToUpdate` several times should behave like the old repeated getter calls. That depends on how the property is declared, so it still needs a look.

A test should check three things. First, `SubAccountCreate` carries the kochavaId as `user` and the phone hash. Second, skipping emits `Skip` with `Steps.PROFILE_PHOTO`. Third, the temporary photo is removed after a successful upload.